The string-builder helper used for log messages and Glide cache keys is duplicated under several packages, each with its own factory name (begin, start, newBuilder). The app-context accessor is also spelled two ways. RoundBorderTransform should use the single shared logging builder and the same context accessor as the rest of the code. Its cache keys and border sizes must not change.

Right now RoundBorderTransform imports LogBuilder from the strings package and builds its Glide cache key with LogBuilder.begin(...). The key is the class name followed by roundingRadius, borderColor and hasBorder, encoded with CharsetConstants.CHARSET. When hasBorder is set, the inset and stroke width are converted from 3 dp and 2 dp through AppContext.instance. Other classes, like MaskTransformation and DeviceCardInfo, are moving to logging.LogBuilder with a single of(...) entry point, and DeviceCardInfo already reads AppContext.context. If this file keeps the old package and the old accessor, it ties the project to builder variants that are being merged away.

The fix is to switch the import to logging.LogBuilder, call of(...) in place of begin(...), and read AppContext.context in both dpToPx calls. I'm not adding a compatibility alias, because every caller is changing to the same name. The main risk is the cache key. of(...) has to produce exactly the same text that begin(...) did, or Glide entries that are already cached will stop matching. Radius, color and the boolean must still append in the same order. I still need to check that AppContext.context is the same Context object instance used to hold, so the dp conversions come out the same. A test should check the digest bytes for a fixed radius, color and border flag. It should also check that the inset and stroke width are unchanged on a known display density.